The reservation screen crashes when the H.LOUNGE corner sits in a row without a second menu. This happens when a row holds only the lounge and is built at full size, and when the user taps the lounge row's count area to reload. In both cases the row should show the lounge label normally and reload its counts without crashing.

In ReservationRowItem, a row is built from a two-slot array of TodayMenuModel. When the first menu is H.LOUNGE, the code hides mMenuLayout[1] outright. For a lounge-only row, the second slot is null, and the second layout probably is not set up either, so that call can throw. requestRemainCount has a similar problem: it loops over both slots, passes mMenus[i] to HDClientService.updateReservationInfo, and never checks for an empty slot. A tap on the reload area of a lounge row then hands a null menu to the client.

The fix that touches the least is a null guard at each of the two spots. I can skip hiding a second layout that is absent, and skip an empty slot when requesting counts. I could restructure how rows are built for a lone lounge, but the rest of the row logic already expects two slots, and guarding keeps the normal two-menu rows unchanged.

The tests should pin down two things. First, a click on reservation_reload_layout1 in the lounge row leaves the row intact, with corner_label1 still reading "\nH.LOUNGE". Second, building a full-size row through ReservationRowItem.create with {loungeMenu, null} and inflating it gives the same label. The callback path inside the client loop probably also deserves a look for other uses of mMenus[i].